The app misbehaves when the Bluetooth link drops while it is in the background. Today the disconnect handler assumes an activity is in the foreground. When there is none, it fails instead of letting the connection overlay come back on resume. The tester poll has the same assumption when it posts readings to the UI, and the poll should stop when the app is destroyed on the tester page. Also, when no unit is paired, pressing the overlay's connect button should not stack extra dialogs. The connection tests should cover these cases and should stop racing the unit's own thread after Clear.

Right now, when the link drops, DeviceScanner.onDisconnected refreshes devices and then casts getApp().getCurrentActivity() to MainActivity to call checkConnection. If the app is paused there is probably no current activity, so that call fails. PollRunnable has the same problem with runOnUiThread. Both should be guarded with a null check. Resuming already goes through onResume, which calls checkConnection, so a disconnect that happens in the background gets picked up then. One catch is in onResume: an overlay that checkConnection has only just committed has no view yet. It should populate itself once its view is created, so onResume should call populateDeviceList only when remoteConfig.isAdded(). The scanner filter should also handle devices whose getName() returns null.

In this test class I add a scenario to the disconnect test. It pairs "XTAG-CFG01", connects, pauses the controller, drops the link, and waits until the scanner reports that it is not connected. Then it resumes and expects remoteConfig to be non-null with exactly one child in bluetooth_overlay. That pins down the background path end to end.

The Clear step has a race. The list empties right away on the UI thread, but the unit reads "3 ff 2 0 0" on its own thread, so checking received() once afterwards can be flaky. I fold both conditions into a single waitFor. For the no-paired-unit test, I count ShadowDialog.getShownDialogs() before clicking remoteConfig.connectButton and assert the count does not change. The "No X-Tag device paired" dialog is already up, and a second one would be wrong. I need the ShadowDialog import for this. The tester-menu tests, covering pause/resume and poll shutdown on destroy, live in another class.